Several fragments, including the rank content list, each repeat the same block of code to obtain their view model. Each one builds an anonymous ViewModelProvider.Factory that does an unchecked cast and needs a @SuppressWarnings. The copies do the same thing and are noisy. I want a single shared way to get a view model scoped to a fragment, so each fragment states only which class it wants and how to build it.

RankContentListFragment.onViewCreated builds a ViewModelProvider on the fragment with an anonymous Factory. That Factory casts a new RankContentListViewModel(BaseApplication.getInstance(), Injection.provideRepository()) to T, then calls get(RankContentListViewModel.class). ChannelFragment, RankNumberNewFragment and LookChannelFragment hold near-identical copies. BaseActivity has its own private keep(VM) that wraps an already-built instance the same way. I add a public static overload of that helper in BaseActivity. It takes a ViewModelStoreOwner, the class, and a Supplier, so the view model is only built when the store has none. The instance-based private keep then calls it. A Fragment is a ViewModelStoreOwner, so each fragment calls BaseActivity.keep(this, RankContentListViewModel.class, () -> new …). It then drops the ViewModel and ViewModelProvider imports and the @SuppressWarnings("unchecked").

Handing over a prebuilt instance, as the old private helper did, would create a throwaway view model on every view creation even when one is kept. The Supplier avoids that. Scoping stays with the fragment, and channelId and title are still written on each onViewCreated as before. A test should check that recreating the fragment's view returns the same view model instance and that the Supplier runs only once per store.